The test for macOS open-file and quit events does not go through the program's real start. It builds its own window manager and wires up the Apple application listener through a test-only wrapper. So it only shows that a hand-wired listener works, not that a normal start on a Mac registers one that reaches the live window manager. I want the test to start the program the way a user does on macOS, then open a file and quit through the listener that start registered.

Today the test creates a `WindowManager` itself and calls `doitPlease` on a `MyWrapper` to hook a listener to it. It makes an empty window by hand and then sends `handleOpenFile` and `handleQuit` through `wrapper.al`, built from `wrapper.theApplication`. None of that touches `ThWindow.main`. If the real start skipped the listener, or tied it to a different window manager than the one that owns the windows, this test would still pass. It also keeps a helper class alive whose only purpose is the test.

I want to run `ThWindow.main` with `os.name` temporarily set to "Mac OS X" so the start takes its macOS branch. I restore `os.name` in a finally block so nothing leaks into other tests. The JDK also reads `os.name` when it sets up fonts, so I construct `FontTable` before switching the property. After `shownWindow()`, the harness's `window` should be the empty window the start opened. Then I read the last entry of the static `listeners` Vector on `Application` by reflection, cast it to `myApplicationListener`, and take `wm` from it. That way the window manager under test is the one the start created. The reflection is brittle and depends on how `Application` keeps that Vector, which I still need to check. Events no longer need a real application object, so a plain `Object` serves as their source.

The assertions stay as they are. Opening the file fills the empty window instead of opening a new one, and the shown title starts with "Thinker". A second open of the same file leaves exactly one window, the same one. Quit ends the program with exit code 0. Once nothing uses `MyWrapper`, it probably goes, and other code may need changing so the listener exposes `wm`.